The activities reference layouts through `R.layout_2` (`activity_reportperson_msg`, `item_report_msg_layout` and others). That class is probably not generated, so these screens fail to build. The layouts should be referenced the standard way so the app compiles and these screens inflate their views.

In `ReportpersonMsgActivity`, `getLayoutResId` returns `R.layout_2.activity_reportperson_msg`. The `CommentAdapter` for the label/value rows is built with `R.layout_2.item_report_msg_layout`. Android's resource compiler generates a nested `R.layout` class for layout XML files. `layout_2` is an unclear name, and I expect no such class exists, so these references probably don't resolve. The same pattern shows up in `ChangeFromBodyActivity`, `MyTeamActivity`, `CardsListActivity` and other activities, covering activity layouts, item layouts, footers and popup inflation alike.

The fix is to point every one of these references at `R.layout` with the same resource names. I don't want to create a custom `layout_2` holder. That would duplicate generated IDs and break whenever resources change. The layout files should still be checked to confirm each name (`activity_reportperson_msg`, `item_report_msg_layout`, etc.) actually exists under res/layout. I also need to search the whole project for any remaining `R.layout_2` uses. The proof is a clean build, plus opening this screen to confirm the rows render.